The shared swipe-to-delete callback and the view-model observe/unregister helpers are awkward to use. Every fragment names the swipe colours and icon with different argument names, and lifecycle registration reads as loose helper calls. The scan-state success check also reads as a method call. These should follow one consistent, readable shape so screens like the BOPIS fragment stay in step with the shared helpers.

Right now BopisFragment builds its SwipeToDeleteCallback with the named arguments deleteIcon, deleteIconColor and background. Other screens pass the same kinds of values under unrelated names: backgroundColor, tint, iconColor, icon, lightBackgroundColor, disabledBackgroundColor and iconTint. The fragment also registers the view model with observe(viewModel, lifecycle) and releases it with unregister(viewModel, lifecycle), and it calls scanState.isSuccessful() as a method. The shared helpers are being reshaped. The callback takes iconDrawableId, iconColorId and backgroundColorId. Observe and unregister become calls on the view model that take the lifecycle. isSuccessful becomes a property. Every caller has to follow.

For this file I map the drawable to iconDrawableId, the text colour to iconColorId and the background colour to backgroundColorId. The values stay the same. I keep named arguments so the mapping stays clear. The observe and unregister calls still pass the fragment's lifecycle, not viewLifecycleOwner, so the pairing described in the comments is unchanged. I still need to check that isSuccessful really is a property on the scan state type now. I also need to check every other SwipeToDeleteCallback caller, because any fragment I miss will fail to compile. A test should confirm that a swipe still deletes the item through viewModel::deleteItem. It should also confirm that registering with the lifecycle in observeChanges and unregistering in onDestroyView still pair up across repeated view creation.